Cookies from servers that send modern Set-Cookie attributes are handled wrongly. An Expires date is ignored, so the cookie gets no expiry from it. The HttpOnly, SameSite and Expires attributes are not seen as control attributes the way Version is. Expires should set the cookie's expiry in both common date styles, and these attributes should no longer count as cookie data.

The attribute loop in CookieManager checks each name/value pair. For recognised control attributes such as Version, it records the first index where attributes start in controlindex. Expires, HttpOnly and SameSite match no branch, so they do not set controlindex, and probably end up treated as part of the cookie itself. The Expires date never reaches cookieExpiry. I'll add branches that mark controlindex the same way Version does. For Expires, I'll also parse the value and fill cookieExpiry only when it is still null. That way an expiry already set, probably from Max-Age earlier in the loop, is not replaced. I still need to check how Max-Age is handled when it comes after Expires.

For parsing I'll use a small helper that tries the RFC 1123 form ("dd MMM yyyy") and then the older dashed Netscape form ("dd-MMM-yyyy"). Each try uses a new SimpleDateFormat with Locale.US, so month and day names parse the same whatever the default locale is, and no formatter is shared across threads. If neither pattern fits, the helper returns null and the cookie simply gets no expiry. HttpOnly carries no value, and that branch only reads nameValue[0]. The Expires branch reads nameValue[1], so I need to look at how the pairs are split. An Expires with no value, or a splitter that breaks on the comma inside the date, could cause trouble. Tests should cover both date styles, a date that cannot be parsed, and HttpOnly/SameSite flags placed after the cookie pair.